When the notification proxy receiver's pending result fails with an ExecutionException, the worker thread still sets its interrupt flag. That wrongly flags a non-interrupted thread and can disrupt later blocking work on it. The interrupt status should be restored only when the wait was actually interrupted.

Right now the run method waits on the PendingResult held in arg1 for at most 9 seconds. It catches InterruptedException and ExecutionException in one multi-catch, and that block logs the error and calls Thread.currentThread().interrupt(). Restoring the interrupt flag is correct for InterruptedException, because the wait cleared it. An ExecutionException only means the underlying processing failed. The thread was never interrupted, so setting the flag invents an interrupt that later blocking calls on the same thread will probably trip over.

I'll split the multi-catch into two handlers. Both keep the same "NotificationProxyReceiver - Exception when processing notification intent." log message with the exception, but only the InterruptedException handler re-interrupts. The TimeoutException branch stays as it is. The comment's promise that the broadcast is finished on every path is handled elsewhere, and this change doesn't touch it. A test should check that the interrupt flag is set after an interrupted wait and stays clear after an execution failure.